The family menu's sign-apply entry should appear for every applySignStatus except NotShow, and stay hidden when the status is missing. Today its visibility goes through an indirect lookup that may not line up with the statuses, so the entry can show or hide wrongly.

Right now `signApplyStatusOrdinal` is not the status's own ordinal. It is the value at `applySignStatus.ordinal` in `FamilyModelSwitchMaps.familyApplySignStatusOrdinalMap`, and `show1` becomes true only when that value is 1 through 5. A null status maps to -1. Whatever that array holds decides visibility, so any gap or shift between its entries and the enum's order sends a status the wrong way. The array is an unclear extra table, and I would rather not depend on it. The intent is simpler: NotShow is probably ordinal 0, and the five other statuses are probably ordinals 1 to 5. That should be checked against the enum before relying on it.

I'll use `applySignStatus.ordinal` directly. I'll keep the null-to-minus-one guard and leave the 1 to 5 check untouched, and I'll rewrite the comment to say "every status but NotShow". Comparing against the enum constants would read better, but that is a larger edit than this fix needs. Anything else that reads `familyApplySignStatusOrdinalMap` still needs a look. A test should go through every `applySignStatus` value plus null: NotShow and null hide the entry, and the other five show it.